The point-plus screen talks to its collaborators through names that no longer fit the rest of the project. It opens the campaign, history and info screens through a companion `launch` helper. It also reads the view model's public LiveData properties directly: opt-in state, point balance, request state and offers. Those screens and the view model are being brought in line with a common convention, with a `start` entry point for screens and getter-style accessors for observable state. This screen needs to follow that convention so it keeps compiling and behaves as before.

Right now this activity wires its buttons and toolbar menu to `PointPlusCampaignActivity.launch`, `PointPlusHistoryActivity.launch` (passing the current text of the points view) and `PlayInfoActivity.launch` with `InfoType.POINTPLUS`. In `onCreate` it observes four LiveData properties on the view model: `optinLiveData`, `pointLiveData`, `ultronStateLiveData` and `offersLiveData`. The observers update the switch, the balance labels, the loading state and the offers grid. The companion helpers on those activities and the view model's public surface are moving to `start(...)` and `getOptIn()`, `getPoint()`, `getState()`, `getOffers()`. This file therefore has to follow along.

I am keeping this to a straight rename at each call site. The arguments stay identical, and so do the observer bodies and lifecycle owner. The null checks in the opt-in and point observers stay, and so does the `ResourceStatus` branching. I could keep the old names alive as deprecated aliases on the other classes. That would only delay the migration and leave two ways to do the same thing. So I will point this screen at the new names directly. One thing to confirm in the view model is that each getter returns the same LiveData instance every time it is called, rather than building a fresh one. If it built a new one, observers attached here would never see the values that `loadOffers()` and the other loaders post. It is also worth checking whether `getOffers()` is still fed by `loadOffers()`, which is called just before the observers are registered.

Other callers of these `launch` helpers and LiveData properties probably exist elsewhere in the project. They need the same update, or the build will break. The intent extras that `start` sets up should match what the target activities read. For history that is the points string, and for info it is the info type.

A test should launch the activity with a fake view model. It should pin down that emitting values through each getter still updates the switch and the balance views. Emitting null must leave those views unchanged, and LOADING must still show loading. It should also check that tapping the add-points button and the history and info menu items starts the right activities with the same extras as before. The menu listener still returns false, so that behaviour should also stay as it is.